The photo tests each carry their own copy of the same database lookup: walk the camera's photo cursor until the row with a given photo ID, then read one column. The slide test has one copy for "new" and borrows a static helper from the grid test for "archive". The grid test also has an inline copy for "hi_res" that relies on row position. One shared way to read a photo's column is wanted, so the tests stop depending on each other and on row order.

The slide test has a private isNew(photoID) that hardcodes camera 11. It walks getCameraPhotos until column 0 matches and then reads "new". For the archive check it calls PhotoGridTest.archived, a static helper in a sibling test class that does the same walk for "archive" and works out the camera with Photos.getCameraID. The grid test's hi-res check moves the cursor to position 2, asserts that row holds photo 101, and then reads "hi_res". That check depends on sort order. All three are one operation with a different column name. Both test classes extend WithPortal, which holds activity, so that base class is the right home. I'll add a protected instance method there that takes a photo ID and a column name. It uses Photos.getCameraID, so nothing depends on the 11 being hardcoded.

Then isNew and archived go away, along with the Cursor imports they needed, and every call site switches to the shared method. The assertions stay the same: 102 reads as not new and 101 as new until the pager moves to it, then 101 reads as not new, and archive and hi_res read 1 after save or download. One edge case stays as it is. If an ID is missing, the walk still runs off the end of the cursor instead of failing with a clear message. The tests only ask about photos that exist, so I'll leave that alone.